The JUnit test-case wizard code has some sloppy local names. In one place the column-count parameter is called nColumns2 where the rest of the page uses nColumns. In another a search pattern variable is misspelled "searchParttern". They should read cleanly, with no change in behaviour.

In NewTestCaseWizardPageOne, createProjectTypeControls takes the grid's column count as a parameter named nColumns2. It uses that only to make the project-type info label span nColumns2 - 1 columns after its caption label. The "2" suffix is unclear and suggests a second column count that does not exist. The page probably uses nColumns elsewhere for the same value, so I am renaming the parameter to nColumns. That keeps the span as nColumns - 1. Since it is a private method's parameter, no caller's text changes; callers pass the value by position.

Alongside this, I am fixing the local "searchParttern" in SelectTestsPage to searchPattern, both where it is declared and where it is passed to searchEngine.search. Neither rename changes behaviour, so no new test is needed. A compile and the existing wizard tests, if any, are enough to confirm that nothing still refers to the old names.